The robolectric job tests repeat the same setup steps in several places. Opening the moisture meter, typing moisture and temperature, saving and passing the result back to the form is spelled out again in the loading test. Simulating a GPS fix and waiting for the coordinates to show is copied into three tests. Each copy is a separate place to fix whenever the meter or location UI changes. The tests should share these steps instead.

In LoadingJobTest the moisture step is written out by hand. The test clicks get_loading_moisture and gets the next MoistureMeasurementActivity through AppDriver.next. It clicks measurement_edit, types "31" and "12", clicks moisture_save, and feeds the meter's result back to the loading activity with receiveResult. CreateStorageJobTest already has a private measureByHand that does the same thing, but it is tied to CreateStorageActivity, the get_moisture button and the fixed values "41.5" and "4". So I widen it: it takes any Activity, the button id and the two strings, and it becomes package-visible. LoadingJobTest can then call it, and its import of MoistureMeasurementActivity goes away. The existing assertion that loading_moisture reads "31" stays, to prove the result still reaches the form.

The GPS fix code (build a Location, simulateLocation, wait on txt_coordinates) is copied in three tests, so it moves into AppDriver. There it gets the LocationManager from the application, because not every test keeps a locationManager field. Callers pass the text they expect, since some wait on latitude and some on longitude. CreateStorageJobTest's two callers have to pass the old values so their behaviour does not change.